When an administrator signs in to view an employee's account, the app opens onboarding over the main screen if the user info has onboarding not marked done. Onboarding should be skipped in that impersonated view and still appear for a real user who has not finished it.

After a successful sign-in, ActivityLogin starts ActivityMain. If sessionManager.userInfo reports onboardingCompleted as false, it also starts ActivityOnboarding on top, and then it finishes. An administrator viewing an employee's account probably gets user info with no real onboarding state. The flag still reads as false, so the admin is pushed into a flow that means nothing for that session. I will add one more condition, RequestIdGenerator.isImpersonationUser(), which already tells whether the session is an impersonated one. I will not change how onboardingCompleted is filled in, because the other flows that read it still need a look.

Edge cases: a null userInfo already skips onboarding, since the check is `== false`. A normal user with onboarding not done must still see it. I want to check that impersonation state is settled by the time this runs after sign-in. A test should sign in as an impersonated employee whose onboarding is not done and expect only the main screen. Signing in as the same user without impersonation should still bring up onboarding.